The test helpers for reading SMS codes from the tool server disagree. The account helper scans running processes for the server's stdout, which only works on Linux, and otherwise falls back to a local log file. The picture-tab test has its own copy that searches this checkout and any sibling checkout for a log, and it takes the first code it finds instead of the latest. The window-closing teardown sits in the account helper even though tests with no account use it too. I want one shared way to read the server log, and teardown that any test can use.

Today `AccountTestSupport.smsCode` reads the whole server output through `serverLog()`. That method walks `/proc`, looks for a process whose cmdline has a `Server` argument directly followed by an argument ending in `data.json`, and reads that process's `fd/1`. If none matches, it uses `target/server.log`. It then runs the "SMS to <phone>: your code is (\d+)" pattern, keeps the last match, and asserts one was found. `PictureTabTest` has a private `smsCode` that checks `target/server.log` plus `target/server.log` under every entry of `..`. It returns the first match or null and is polled inside `waitFor`. So there are two locators, one tied to Linux and one that can pick up another checkout's server, and they choose different codes when a phone has more than one.

I plan to route both through one `ServerLog` helper. `smsCode` will match against `ServerLog.since(0)`, which is probably the log from its start. The `/proc` scan and the `File`/`Files` imports in this class then go away. I am not growing the picture test's sibling search into the shared path, because reading logs from other checkouts is exactly how a test ends up with a stale code. Keeping last-match in `smsCode` is right: after a resend, the latest code is the valid one.

`PictureTabTest` cannot simply poll the shared `smsCode`, because it asserts instead of returning null. It should wait until `ServerLog.since(0)` contains "SMS to <phone>:" and only then call `AccountTestSupport.smsCode`. If that line appears in an unexpected format, the assert fails with "no SMS code for <phone>" instead of hanging. The existing try around the matcher stays, and I need to check that its catch still fits whatever `ServerLog.since` can throw.

`closeWindows` moves to `AppTestSupport` unchanged: it dismisses the shown dialogs and removes every root view from `WindowManagerGlobal`, so the banner's auto-scroll timer stops posting into the next test. Every `@After` that calls `AccountTestSupport.closeWindows()` has to switch, in StartTest, MineTest, LoginTest, SettingTest, LabelTabsTest, EditLabelTest, MainActivityTest and MyCollectionTest. Once that is done, this class no longer needs the `Dialog`, `View`, `WindowManagerGlobal` or `ShadowDialog` imports. Tests should show that the login flows in `LoginTest` and `PictureTabTest` still get a code, that a resent code picks the newer value, and that teardown still leaves no timer running into the next test.